The Bengali keyboard has no keys for the letters ড় and ঢ়. Where they should be, plain ড and ঢ appear instead, so the landscape layout shows those two letters twice. Users need both letters typeable directly so they can write ordinary Bengali words.

In BengaliLanguage, the constructor sets keyboardSmallQwerty and keyboardLand. In both strings, the pair after হ and before ৎঋ is plain ড and ঢ. keyboardLand already has ড and ঢ earlier in the run next to ট and ঠ, so the same two keys appear twice there, and keyboardSmallLand copies the same string. The pair after হ was probably meant to be ড় and ঢ়. I will put the precomposed code points U+09DC and U+09DD in both strings, written as \u escapes. These letters look almost the same as ড or ঢ followed by the nukta sign, and an editor could quietly normalize or mistype them. The escapes make the exact characters clear in the source.

One edge case needs checking: U+09DC and U+09DD are composition exclusions, so NFC turns them into ড plus nukta. If the suggestion or dictionary path normalizes text, or stores words in the decomposed form, typed input may not match, because hasSuggestion is on. Since no other files change, that needs a look. A test should check that both strings contain U+09DC and U+09DD, and that keyboardLand has no repeated characters.